Paging on the quotes list is unreliable. Reaching the end once can send more than one request. Every scroll to the end advances the page counter, even when everything is already loaded or the request then fails. A failed page is never asked for again, so quotes go missing. One scroll to the end should load exactly the next page, and a failed page should be retried.

The scroll listener uses `newState`, so it probably runs on every scroll-state change. It fires whenever `visibleItemCount + firstVisibleItemPosition >= totalItemCount` with a non-negative first position. It increments `pageNo` before checking `quotes.size() < totalRecords`. One gesture can pass through several states and fire more than once. When all records are loaded, the counter still climbs on each scroll to the end. In `ErrorResponse` the counter stays advanced, so the next attempt skips the page that failed.

I will require `RecyclerView.SCROLL_STATE_IDLE`, so the check runs only once scrolling settles. I will move the increment inside the size check so it moves only with a real `callServices()` call. In `ErrorResponse`, I will step `pageNo` back, guarded by `pageNo > 1` so it never drops below the first page, and the next scroll to the end asks for that page again. The same paging pattern exists in the articles, mudra-meditation, events and contact-us screens, so they get the same fix.

Tests should check three things. A settled scroll at the end sends one request. Scrolling to the end with everything loaded leaves `pageNo` unchanged. After an error, the next request asks for the same page number.